The Binder glue for the smart-TV view host client spells out its transaction codes as bare numbers. Stub.onTransact switches on the literals 1 through 11 and checks 1598968902, and every Proxy method passes a literal to mRemote.transact. Nothing in the code ties the Proxy's 4 to the Stub's case 4, so a mistaken or reordered number could go unnoticed. Both sides should refer to each transaction by its method's name and to the descriptor query by its standard name. Every number sent over the wire must stay exactly as it is today.

Right now the Stub's onTransact first compares the code against 1598968902. If the code differs, it switches over eleven numeric cases, from 11 (onPlatformAppCompletedSuccessfully) down to 1 (onApplicationStarted). Each case enforces the interface token, unpacks arguments in parameter order, calls the method and writes no exception. The Proxy mirrors this by hand. Each method writes the token and its arguments and then calls mRemote.transact with a literal. It falls back to the default impl only when transact returns false and a default impl is set. The only thing pairing a Proxy call with its Stub case is that both sides happen to use the same integer.

That pairing is what worries me. The mapping is 1 onApplicationStarted, 2 onApplicationStartFailed, 3 onApplicationStopped, 4 onApplicationActivated, 5 onApplicationDeactivated, 6 onError, 7 onExternalNativeApplicationStartRequest, 8 onExternalWebApplicationStartRequest, 9 onExternalNativeApplicationUninstallRequest, 10 onPlatformAppLoaded and 11 onPlatformAppCompletedSuccessfully. None of it is visible at the call sites. If someone mistypes a number, one method silently dispatches to another method's handler, and that handler reads the parcel with the wrong layout. Naming each code after its method makes such a slip obvious in review.

I will use the per-method TRANSACTION_ names on both sides, in the Stub's case labels and in every Proxy transact call. For the descriptor query I will use INTERFACE_TRANSACTION, the name Binder already gives that code. I could introduce a private enum or a lookup table instead, but switch labels need compile-time constants, and this naming style is the usual convention for Binder stubs. The sibling interfaces are getting the same treatment: ISyncResultReceiver, ITvMetadataTrackerSession, ITvMetadataTrackerHostClient and ITunerDelegateHost. ITvMetadataTrackerSession and ITunerDelegateHost already declare such names in their Stubs, and I will match their shape. I still need to check whether this Stub already declares the eleven constants. If it doesn't, I add them as static final ints on the Stub, where the Proxy can reach them unqualified.

The key constraint is that the wire protocol must not move. Each constant has to hold exactly the number the literal held, and the case bodies, argument order and default-impl fallback stay untouched. The existing comment explaining the interface-transaction check also stays, since it still describes what the check does. Because the values are compile-time constants, the switch keeps compiling, and a duplicate value would surface as a duplicate case label. That catches collisions but not a name bound to the wrong number.

Outside this file, I should check that nothing else refers to these codes by number, for example tests or a hand-written peer. ITunerDelegateHost's javadoc says the Proxy sends the codes "as literals", and that wording has to change to say the Proxy sends them by name. The other changed interfaces need the same value-for-value check on their constants.

A test should pin each name to its number, 1 through 11 in the order above. It should also check that INTERFACE_TRANSACTION equals 1598968902. As a round trip, a test can bind a Stub locally, call every Proxy method with distinctive arguments, and assert that the matching handler received them. That shows both sides resolve each name to the same code. It would also cover the argument order, such as id before parentId in onApplicationDeactivated and the six reads for onApplicationStartFailed.